Many Compose lambda classes return the unit value through an unclear alias, je.o_2.a, where they should return Kotlin's own unit singleton. This makes the code harder to read and ties it to that indirection. Every such return should yield kotlin.Unit.INSTANCE directly, with identical behaviour.

In PlaylistScreen, the invoke-style method implementing ye.e_2 computes updatedChanged and updatedChanged1, forwards every field plus the composer and change flags to oc.FeaturedAlbumsItem.SongListScreen, and then returns je.o_2.a. That value is probably the Unit singleton under an unclear name. The same tail appears across many classes implementing ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2, including SongListScreen, PlayerScreen, PlaylistContent and UiCallback. Returning kotlin.Unit.INSTANCE states the intent plainly, and I prefer it to wrapping the alias in a helper. The call itself and its arguments stay as they are.

The change only holds if je.o_2.a really is the same Unit instance. If it is some other object, anything that compares or casts the result could behave differently, so I still need to check that. I should also search the remaining files for leftover references to je.o_2.a so none are missed. Once none remain, je.o_2 may become unused, but whether to delete it needs a separate look. A test should confirm that invoking PlaylistScreen returns kotlin.Unit.INSTANCE and still calls SongListScreen exactly once.